The logger field on NavigationViewModel is being renamed from `logger` to the constant-style `LOGGER`, so every class that reads it has to follow. LoggingListener still reads the old name in each of its four playback callbacks, so the project will not compile until it is updated. Its debug logging of start, stop, done and error events must keep working exactly as it does now.

LoggingListener implements PlaybackListener. In each of its four callbacks, onDone, onError, onStart and onStop, it reads NavigationViewModel.logger into a local KClass. It sets the level to LogLevel.DEBUG and, only when LogBridge.isLoggable reports that level enabled, calls LogBridge.writeLogForCaller with a fixed message. For onError the message is "onError(" plus the error plus ")". The shared field is being renamed to LOGGER to match the naming for static constants, so each of these reads must change to the new name.

I am only swapping the field reference. I am keeping the per-call level check instead of moving it into a helper, because the comment explains that the check exists to avoid building the message when debug output is off, and that behaviour should not change. I am also not caching the logger in a field of this class, so it still comes from the one shared place. Other readers of the old field in the project probably need the same rename and are worth searching for. A test should confirm that each callback still logs through the same logger at DEBUG with the same message text, and that nothing is written when debug logging is disabled.